Several screens size images, scroll distances and views through helper calls with unclear names, such as `B.a(...)` and `B.b(...)` in `com.blankj.utilcode.util`. Nobody reading them can tell they convert between dp, px and sp. In the image-sort exercise, the crop sizes for placed images and the scroll step to the next slot are hard to follow or check. I want every such conversion across the app to use the utility library's clearly named size-conversion API. On-screen sizes, crop URLs and scroll distances must stay exactly as they are today.

In `ImageSortTouchListener` a correct drop does more than three things. It hides the dragged frame and sets the matching top image to a cropped URL built from `B.a(164.0f)` and `B.a(132.0f)`. If more slots remain, it scrolls `scrollUp` by `B.a(353.0f)` when `h.f()` is true, otherwise by `B.a(226.0f)`. The values are clearly dp literals turned into pixels, but the name `B.a` says nothing about that. The same opaque call appears across many files, and `B.b` is used the same way, for example when `ZoonTextView` reads its text size. That makes every layout number hard to audit.

The fix is to call `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same package everywhere, swapping the import where the short name is used and the fully qualified name where code spells the package out. I am not writing a local helper, because the library already exposes these names and a wrapper would just add another indirection. I leave `h.f()` alone. Its meaning is also unclear, but renaming it is a separate question that still needs a look. This only holds if `B.a` is dp-to-px and `B.b` is px-to-sp with the same rounding, which I believe is probably true. I should confirm it against the library before relying on it.

Every call site in the project needs the swap, including ones in files I am not touching here, or a stray `B` import will remain. `ImageUrlUtils.cropUrl` also converts the values it receives, and callers already pass converted values. That double conversion deserves its own look rather than being changed silently here. A test should pin down that the crop URL for a 164 by 132 slot and both scroll distances are identical before and after, on at least two screen densities.